The app shell always shows English. The media-management banner text and the Settings icon's content description are hard-coded, so a French-locale user still sees English there. The shell chrome should use the device language, and French should work throughout.

Right now AppScaffold passes a literal English sentence to the Text in the media-management banner. TopBar gives the settings IconButton's Icon the literal contentDescription "Settings". Both ignore the locale, and the content description is what screen readers speak. The fix is to look up string resources through stringResource, using R.string.manage_media_banner and R.string.settings, and to import the app's R class. I could hoist these strings into Kotlin constants or a locale map, but that would skip Android's resource qualifiers. Other screens probably already use resources too, since the test expects French tab and folder labels. The new keys need entries in both the default and French strings.xml. An apostrophe in French text has to be escaped.

A Robolectric test with the "+fr" qualifier should launch the shell and check French labels: "Dossiers (0)", the "Favoris" tab and its empty-state text. It should also find the settings button by the content description "Paramètres" and confirm the "Thème" screen opens.